The Parcelable write code in `SuperTopicPreview` triggers compiler warnings about casts that are never needed. Inside each `!= null` branch the nullable `Int` and `Long` fields (`followerCount`, `id`, `onlineCount`, `userSubscription`, `innerForumType`, `viewsCount`) are already smart-cast to the non-null type. The explicit `as` casts are redundant noise. They should go so the build output is clean, with no change to what gets written to the parcel.

Right now `writeToParcel` writes a presence flag for each nullable numeric field. It calls `dest.writeInt(1)` and then writes the value with an explicit cast, such as `followerCount as Int` or `id as Long`. Each write sits inside an `if (x != null)` block. Kotlin smart-casts the value to the non-null type there, so the cast adds nothing and the compiler reports "no cast needed".

Smart-casting only works when the property is a stable `val` and has no custom getter. These are constructor properties of a data class, annotated with `@SerializedName` and `@JvmField`. That probably makes them plain stable fields, but I need to confirm each one is declared `val` and not `var`. If any were `var`, removing the cast would fail to compile. In that case I'd bind the value to a local and not fall back to `!!`. The types also have to line up: `id` must be `Long?` to go to `writeLong`, and the rest must be `Int?` for `writeInt`.

The bytes written stay the same. The flag values and the order of writes don't change, so `createFromParcel` needs no edit. Other Parcelable classes probably carry the same pattern and should get the same cleanup.

A round-trip parcel test should pin this down. It should cover each field both null and non-null, with `id` given a value beyond the `Int` range.